ShiftConfigFragment no longer compiles against the reorganized calendar code. The pager adapter and the shift record class have moved to other packages, and the month grid's API now uses different names for the cell size fields and for the call that repaints the month. The fragment needs to build again and keep sizing its border preview and repainting the month as it does today.

Right now the fragment imports MainPagerAdapter from the adapter package and ShiftRecord from model. It sizes borderPreview from ClaseCalendario.anchoDia and altoDia. After a shift config change it calls refresh() on MainActivity.ObjetoClaseCalendario before refilling the shifts scroll view. The month grid class now exposes cellWidth and cellHeight and a redraw() method. MainActivity imports the adapter from pager, and the shift record is probably in app.data now. So the old imports and member names no longer resolve. ProVersionReminderRunnable makes the same move from refresh() to redraw().

The fix is only renames, and behaviour should stay the same. I'll keep the local variables anchoDia and altoDia so the layout-params code below them doesn't change, and only point them at the new static fields. The null check on ObjetoClaseCalendario stays as it is. I should still check that cellWidth and cellHeight are set before this preview is built, since a zero would collapse the preview. A build plus a quick manual check of the preview size and the month repaint after saving should be enough.